The web office integration has no way to open a document given by a path that may be a local file or a remote URL. Users want to pass either form and get the document opened: either as the file itself, or as a new sheet, text or presentation document built from it like a template. It matters because web-launched documents currently cannot be opened this way.

The helper class already deals with web sessions and browser-provided options, but nothing turns a path arriving from the web side into an opened document. I plan a single static entry point that takes the context, the path, a kind (0 sheet, 1 text, 2 presentation), an asFile flag and the web props. If the path is an existing local file I use it as is. Otherwise I treat it as a URL. I first ask DocumentFileKit for a cached copy, and only when there is none do I copy the URL into a new temp file. That temp file keeps the extension taken from the last path segment, so format detection probably still works. If the copy fails, I return null.

Opening then goes through the context's document manager as a ConfigStore. With asFile I call openPathOrFile and return null, since that call yields no Binder. Otherwise openTemplateAs produces the new document. A null path returns null at once. The props are accepted but not used yet. Tests should cover: a local file, a cached URL, an uncached URL whose copy fails, and a URL with no dot in its name, which gets an empty extension. Callers in other files still need wiring.